The KDoc comments on the vehicle tests in VehicleJobTest still point to an outside numbering scheme ("Job 13 (farmer)", "Job 13 (technician)") that readers cannot resolve. The comments should say in plain words whose vehicles each test covers, so the tests explain themselves.

Right now farmerKeepsVehicles and technicianAddsVehiclesToFleets each open their doc comment with a "Job 13" tag plus a role in parentheses. That number means nothing to someone reading the test file on its own. The rest of each comment already describes the flow well: creating a vehicle with brand, scanned VIN and picture, then list, favourite, details, edit and delete for the farmer, and for the technician the vehicles of each fleet added from the fleet's details, including brands that need no VIN. So I only replace the leading tag with "The farmer's vehicles:" and "The technician's vehicles:" and keep the descriptions, tweaking the technician's wording a little so the sentence reads naturally.

These are comment-only edits. Test names, logins and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry similar "Job N" tags and are worth checking in the same pass so the wording stays consistent.